When a marker icon is scaled to fit a width-by-height box, the result still reports the box size instead of the scaled image's real size. A 100x50 icon fitted into 40x40 ends up declared 40x40 over a 40x20 bitmap, so the icon can appear stretched or misplaced. The reported size should match the bitmap.

The scaling helper picks the smaller of the two ratios so the aspect ratio is kept, and it scales the bitmap correctly. Then it builds the new descriptor through the reflected constructor with the requested `width` and `height`. Whatever reads those dimensions is told the icon fills the whole box. For the 100x50-into-40x40 case from the comment, that means 40x40 is reported for a 40x20 bitmap. The cause is simply passing the box size where the bitmap's own size belongs.

I'll keep the scaled bitmap in a local and pass its `width` and `height`. I prefer that to recomputing `(bd.width * factor).toInt()` a second time, because it uses exactly what `createScaledBitmap` returned and so cannot drift from it. If anything fails, the surrounding catch still falls back to returning the original `bd`, and that stays as it is. A test should fit a non-square icon into a square box and check that the reported size equals the scaled bitmap's size, 40x20 in the example, and not the box size.